ChallengeActionHandler needs to show a challenge's correct answer (mode 0) and its image (its other modes) through the ChallengeScreenKt entry points. It can't, because showCorrectAnswer and showChallengeImage are private to their file. Callers should be able to reach both through that object.

Today showChallengeImage and showCorrectAnswer are private composables. showChallengeImage resolves the challenge's file_name through resolveFilePath to a File with a preview-image description. showCorrectAnswer works out the answer text from question_type, for example by splitting TRUE_FALSE entries on colons. The ChallengeScreenKt object already exposes lowered wrappers, such as the one for showTextAnswer. Its header comment names only that one. Adding wrappers for these two runs into their private visibility. I'll relax both to internal rather than public, so only this module can see them, and leave their bodies alone. The alternative is copying the logic into the wrapper object, which would let the two versions drift apart.

The other side needs static showCorrectAnswer and showChallengeImage wrappers on ChallengeScreenKt, each taking challenge, composer and changed and delegating through lowered. It also needs the Challenge import and an updated header comment. A test should check that each wrapper renders the same output as the composable it calls, for both question-type branches of the correct answer.